When Thaumcraft is installed, the mod's second set of Thaumcraft content never gets loaded. That content includes the Misriru wand rod and the runic magic baubles, such as a ring whose runic charge absorbs whole hits. Players should get all of it alongside the existing Thaumcraft integration.

Today, inside the Thaumcraft-present branch of the main mod class, the only setup is ThaumcraftCore.addAspect, addTC4Item and addResearch. A second class, ThaumcraftCore2, holds more content, and nothing calls into it. The tests expect its items to exist: ItemRuneMagicBauble1 must be a RING bauble whose charge soaks up 30 and then 400 damage, and WAND_ROD_Misriru must work as a casting rod. So these are never registered. The fix is to call ThaumcraftCore2.init() in that same branch, right after addResearch, so it runs only when Thaumcraft is loaded and after the aspects and base items exist, since it probably relies on them.

I am keeping this as its own init call rather than folding it into ThaumcraftCore's existing methods, so the new content stays separate. Tests should pin down that the bauble is registered as a ring and absorbs hits until its charge is spent. A player with no charge should still take damage. The Misriru rod should fire each focus at its interval, spending vis at the 1.1 cost multiplier.